The delegate that gives buttons a custom spoken label for their click action is built on the project's own accessibility wrapper classes. The rest of the UI is moving to AndroidX and Material components. This delegate should use the standard AndroidX accessibility support, so that screen readers keep announcing the custom click label on buttons. It should keep working once the project's own base button and delegate wrapper types are retired.

ClickLabelDelegate extends the in-house ViewAccessibilityDelegate. Its constructor reads a string resource and decodes it when it starts with the "%$,", prefix. It then builds one NodeInfo.Action with id 16 and that label. In onInitializeNodeInfo it calls super first and then adds the action to every node it initializes. Other widgets are moving to library types, for example StyledButton moving to MaterialButton. So this delegate should hook into the standard AndroidX mechanism rather than a parallel wrapper hierarchy that may be going away.

The direct fit is AccessibilityDelegateCompat, with the action typed as AccessibilityNodeInfoCompat.AccessibilityActionCompat and the override renamed to onInitializeAccessibilityNodeInfo. Id 16 matches the framework click action id, and it stays the same. The unused `predefined` reference should point at AccessibilityActionCompat.ACTION_CLICK in place of NodeInfo.Action.PREDEFINED_ACTION, so nothing still points at the old types. The label-decoding path and the call order (super before addAction) stay unchanged, so default node setup still completes first.

Wherever the delegate is attached probably needs a look. It may have to go through ViewCompat.setAccessibilityDelegate or the equivalent, because a compat delegate cannot be passed straight to View.setAccessibilityDelegate. Any remaining users of ViewAccessibilityDelegate or NodeInfo should also be checked. A test should confirm that after node initialization the node carries an action with id 16 and the expected label, for both a plain resource string and a prefixed one. It should also confirm that the default node properties set by super are still present.